The picks-ad filtering helper no longer builds against the ad model. That model now parses the ad server's JSON and names its values differently: package name, ad type (the card layout code such as 1015 or 1024) and sub-ads. This helper still asks for the old package name, layout type and sub-app values. It decides which ads and cards are shown, dropping apps that are already installed and trimming cards to their uninstalled items. It needs to read the same data under the model's current names, and its filtering results must stay exactly as they are today.

This helper sorts incoming AdData into two lists. Ads whose getType() is 1 go into adsTypeFalse when their package is not installed. Every other ad is judged by its layout code. Code 0 is kept only when its package is missing. A few codes, including 1026, are kept outright. The card codes 1015, 1018, 1024, 1025, 1027, 1028, 1029 and 1045 are kept only if at least one child is uninstalled, and their child list is then replaced with the result of interleaveUninstalled. The per-code hasUninstalledChildOf… methods all walk the child list and stop at the first child whose package is not installed.

The cause is the model itself. AdData now stores the JSON "pkg" as packageName, "ad_type" as adType and "subs" as subAds, and exposes accessors with those names. The old getPkgName, getLayoutType, getSubApps and setSubApps are what this file still calls. The banner layout has already switched the card checks to getAdType() and the child list to getSubAds(), so the code that used to be "layout type" here is now plainly the ad type. I'm mapping getLayoutType() to getAdType() on that basis. The model still keeps "type" as a separate field, and getType() == 1 is the app/H5 split, so those calls stay as they are.

One option would be to add alias getters on AdData that keep the old names. I'd rather not. Two names for one field invites exactly the confusion between type and adType that the banner layout just had to fix. So this is a pure rename at each call site. Nothing about the branching, the order of the layout checks, the break-on-first-uninstalled loops or which list an ad lands in should move. The layout-10000 handling below these branches also stays untouched.

There is one edge case I want to be honest about. The model only creates subAds when the JSON carries a "subs" array, so getSubAds() can return null for a card that arrives without children. The child-checking loops and the interleave method iterate the list directly. That needs a look separately; I'm not changing that behaviour in this rename, and I won't assume the old getSubApps never returned null either. setSubAds is called with whatever interleaveUninstalled returns, and I'll confirm its parameter type accepts that list.

Other code still has to move with this. Any remaining callers of the old accessor names across the project need the same rename, and the banner layout's getSubItems and setType uses have already moved. The loader's request package also changed, so the imports in this file should be checked against the new location. After the rename I'll search the project for getPkgName, getLayoutType and getSubApps to make sure none remain.

A test should pin the filtering outcome rather than the names. Build ads through parseJson with "pkg", "type", "ad_type" and "subs", and stub installation. Then check that a type-1 ad with an installed package is dropped and with a missing package lands in the type-false list. A layout-0 ad should follow the same install rule into the type-true list. A 1015 or 1024 card with one uninstalled child should be kept with its sub-ads replaced by the interleaved list. The same card with every child installed should be dropped.